When a chat screen closes, the public-service menu click handler it registered on the global RongContext stays installed. It keeps a reference to the destroyed fragment and keeps handling menu clicks after that screen is gone. Closing a chat screen should clear its handler, but only if that handler is still the one installed, so a newer chat screen's handler stays in place.

Right now ChatFragment builds an anonymous IPublicServiceMenuClickListener during setup and hands it straight to RongContext.getInstance().setPublicServiceMenuClickListener. The handler opens a web page for menu items that carry a URL and returns true either way. Nothing ever clears it. In onDestroy I already undo other global registrations: the long-click action through clickActionReference, the group action observer, and the EventBus registration. The menu listener is the one that gets left behind, so the singleton holds the anonymous inner class and, through it, the dead fragment.

To fix this I'll keep the listener in a field, publicServiceMenuClickListener, and register that instance. In onDestroy I'll set the global listener to null only if getPublicServiceMenuClickListener() still returns that same instance. I shouldn't null it unconditionally. If a second ChatFragment is created before the first one is destroyed, for example when one chat opens from another, the newer fragment has already replaced the listener, and clearing it would break that screen's menu. The identity check covers that case, and it also covers setup never having run, since the field is then null. This assumes RongContext exposes that getter, which still needs a look. A test should destroy a fragment and check that the global listener becomes null. It should also create two fragments, destroy the first, and check that the second fragment's listener is still installed.